The lenient JSON serializers in app.api pull helpers from app.ui.util.UiUtils. That makes the API layer depend on UI code. LenientBooleanSerializer should read primitive text without going through UiUtils, and it should keep its current lenient boolean decoding exactly as it is.

Today LenientBooleanSerializer.deserialize gets the primitive's text from UiUtils.jsonPrimitiveContent(p) as its last resort. It trims that text, lower-cases it with Locale.ROOT, and accepts "1", "yes" or "true". Everything else reads as false. The only reason this class imports the UI package is that one call. The sibling serializers (Double, String, NullableLong, NullableString, StringList) have the same dependency. LenientLongSerializer also pulls decodeLenientLong from UiUtils. I want app.api to stand on its own.

I could move the helper into an api-side utility class. But kotlinx.serialization already has JsonElementKt.getContentOrNull, which returns null for JsonNull and the raw content otherwise. That is probably what the UiUtils helper wraps, though I still need to check that it never behaved differently, for example by returning null for blank text. The null branch stays in place, so a null result still falls through unchanged. The empty explicit constructor is also redundant and can go. A test should pin down "TRUE", " 1 ", "yes", "no", a numeric 0, and JSON null.